Card and session requests interfere with each other when they overlap. Two bind requests made close together can both send the second call's card and username, so one account never gets its card. The same holds for card queries, logins and registrations. Logout sends an empty username because it copies the name from the fresh object it just built. A login reply that arrives a second time on the same channel may not reach the login listener. Each request should keep its own inputs, and these cases need tests so they stay fixed.

Today BindCard and AllCard keep their inputs in static fields: card, username, access, number, type, duration, and even the channel. The public get method writes those statics, starts a thread that connects, and returns the shared future. The values are read only later, in onConnetionComplete, through static doBind or doQuery and sendRequest. If a second get runs before the first connection completes, it overwrites the first call's values. Both connections then send the same body, or one sends through the other's channel. Login and Register have the same shape with a static option. Logout reads the username from the new Account it has just created, so the field is always empty.

The fix that the code already points to is to make each call its own listener instance. get builds a BindCard or AllCard, sets its fields, and hands that object to conn, which passes it to Service instead of building a fresh listener. The channel becomes an instance field, assigned in onConnetionComplete before doBind or doQuery, and those methods and sendRequest stop being static. Login and Register take their Account through a private constructor and keep it in a final field. I could instead lock around the statics or queue the calls. That would serialize unrelated requests and still leave the channel shared, so it is worse. Logout should take the username from Client.account and guard against it being null. The futures stay shared, because callers subscribe through them.

In the test class I want two tests. The first builds a login success MessageHolder whose body is Client.account serialized, and sends it straight through Dispatcher.dispatch. It checks that the LoginFutureListener still receives onSuccess. This covers a reply that comes again on an already-logged-in channel. I still need to check how the dispatcher and Future handle listeners after a first reply, since that is probably where a second reply gets lost.

The second test registers a user "binder" and fetches two cards with AllCard.get. It then adds one listener to BindCard.future that records either the username or the error code. It fires two BindCard.get calls back to back, one for "api" and one for "binder", waits with StandIn.until until two results arrive, and asserts that the set of results is exactly "api" and "binder". Each bind then has to succeed with its own account, because an error code or a repeated name would fail the set comparison. The list is synchronized because the callbacks come from connection threads.

Edge cases: the listener added in that test stays on the shared future after the test, so the other tests should not depend on how many listeners BindCard.future has. The card fetch relies on the call helper returning the list as the second recorded value, which I need to confirm against AllCardFutureListener's callback signature. The test also assumes the server has at least two unbound cards for that query.